Filter and map-marker preference keys are written as raw string literals in several places: the list fragments, their content loaders and the map fragment. A typo in one copy would silently break a filter, because the dialog and the loader must agree on the same key. Each key should be defined once and shared.

GaugesFragment opens FilterDialogFragment with the literal "pref_filter_gauges". A comment there says the loader has to read that same key for the filter to work. GaugesContentLoader repeats the literal in every PrefUtils.getFilter*/isFilter* call. NoticiesFragment and FtmsContentLoader do the same with "pref_filter_noticies". MapFragment spells out "pref_map_gauges" and similar names, both in MAP_PREF_KEYS and in its switch cases. Nothing ties these copies together, so they can drift apart without any warning. I'll put the keys in PrefUtils as static final constants, FILTER_GAUGES_PREFIX and FILTER_NOTICIES_PREFIX, plus PREF_MAP_*. PrefUtils already owns reading the filter prefs.

The constants must be compile-time String constants, because the switch in MapFragment uses them as case labels. Their values must stay exactly the same as today's literals, including the "noticies" spelling. Otherwise the choices users already saved would be lost. Any XML preference screens that use these keys probably still need checking by hand. In GaugesFragment I only add the PrefUtils import and swap the literal for the constant. A test should assert that the constant values equal the old strings.